Zero-argument callbacks in the compose/UI layer are typed with a project-specific Callback0 interface. Lambdas and other code that expect the standard Kotlin `() -> Any?` function type therefore can't be passed directly. I'd like these APIs to accept plain Kotlin zero-argument functions so Kotlin and Java callers can interoperate without adapters.

Right now the Java bridge ComposeUtils casts its untyped arguments to Callback0 before forwarding them. runWithCoroutine does this for onEvent going to runUntilAborted, and LocationPicker does it for onDismiss going to ServerPicker. On the Kotlin side, runUntilAborted, ServerPicker, ServerListItem, selectable, withFocusable and onGloballyPositioned all declare Callback0 parameters. Any plain Kotlin lambda has to be wrapped before it fits. I'm switching those parameters to `() -> Any?`. From Java that type is kotlin.jvm.functions.Function0, so the bridge imports Function0 and casts to it. I'm not adding an adapter layer, because an adapter would only keep a redundant interface alive.

The change has to reach every holder of these callbacks. That includes the restart classes such as ServerPickerRestart and ServerListItemRestart, the anonymous select object in ServerRowsContent, RetryLoopLambda, and the VpnScreens signatures and casts. Otherwise a Callback0 cast on a Function0 value fails at runtime with a ClassCastException. I probably also need to check that remembered values like ContextAction and rememberedDismiss now implement Function0. A test should pass a plain Kotlin lambda through LocationPicker and runWithCoroutine and confirm it is invoked, with no cast failure.